In this house-info detail screen, after the activity is recreated (for example on rotation or process restore), the current fragment reference is never restored, so it stays unset. Switching fragments or navigating back then misbehaves. The fragment the user was viewing should be the current one again.

On the restore path, initFragments looks up the four fragments by tag from the fragment manager: ParkRecordFragment, AddParkPlaceFragment, ParkDetailFragment and EditParkFragment. The comment openly notes that mFragment is not reassigned there. So after recreation mFragment and mFragmentTag keep their default values, probably null. Any later logic that hides the current fragment before showing another one, or that reads the tag for back handling, then works from a stale or empty reference. That likely leaves two fragments visible or breaks navigation.

The fragment manager already keeps which fragments are hidden. So I can recover the current one by walking the looked-up fragments and picking the one that is non-null and not hidden. I set both mFragment and mFragmentTag from it, using getTag() so the tag matches what was used at add time. Saving the tag in onSaveInstanceState would also work, but the hidden state already carries this information. If more than one fragment is visible, the last one in order wins. If none are, the fields stay as they were. A test should recreate the activity while each fragment is shown and check that mFragment and mFragmentTag point to it.